Logging in the core SDK is spread across several separate logger wrappers that each use their own method names. The file downloader still reports stream-close failures through the old core logger. It should route them through the SDK's standard logger, so its output is consistent and controlled like the rest of the SDK's logs.

In FileDownloader, the code that closes the output stream catches an IOException from flush and another from close. Each catch logs "Error while closing output stream" under the "IBG-Core" tag through CoreLogger.loge. The need is consolidation. Other classes in the same core module, such as the task runnables, the event bus, the database helper and the network log fetcher, are all moving off their various wrappers (CoreLogger, InstabugLog variants) onto com.instabug.library.util.InstabugSDKLogger. That gives the SDK one place that decides how and whether logs are emitted. I am not adding a new facade or delegating the old wrappers. Calling InstabugSDKLogger directly matches what the sibling classes do.

Here the replacement for loge is InstabugSDKLogger.e with the same tag and message. I swap the import from logging.CoreLogger and change both catch sites. The control flow stays the same: flush and close keep their separate try blocks, so a failed flush still lets close run. Once every caller has moved, CoreLogger may be left unused, which still needs a look. A test should check that a throwing stream still leads to a close attempt and that the error goes to InstabugSDKLogger.e with the "IBG-Core" tag.